The activity that rejects a booking is full of casts the compiler does not need: the booking and conversation read from the launching intent are each cast to their own type, and the booking is cast again when it is handed to the pending-sync broadcast. Each of these draws a redundant-cast warning, and one import exists only to support a cast. I want this activity to compile without these warnings and read cleanly, with behaviour unchanged. The same cleanup is going into the rate and change-host screens.

Today onCreate reads the booking extra and the conversation extra with getParcelableExtra and casts each result to Booking and Conversation. The single-argument getParcelableExtra is generic in its return type, so the assignment target already fixes the type and both casts do nothing. In the reject click handler, mBooking is passed to AppUtils.broadcastPendingSyncable with a cast to SyncableEntity. Booking is probably a SyncableEntity already, which is why that cast is flagged too. That cast is the only use of the SyncableEntity import, so the import goes with it.

I am only dropping casts, not changing calls, because the goal is to quiet warnings without touching behaviour. The null check on mBooking stays the same. So do the early finish that skips the helper acquisition, the check for an express enquiry on mConversation, and the updateAndSync, unread-count and badge steps. The generic return still performs a checked cast at the assignment. A wrong extra type would still fail at the same place as before, not silently. Before removing the SyncableEntity cast I still need to confirm that broadcastPendingSyncable has no overload that the explicit cast was choosing. If the call compiles to the same method without it, the edit is safe to make.

The same pattern shows up in EditRateActivity, EditRateTemplateActivity and ChangeHostActivity, so I am cleaning those up together. No new test is needed, since nothing should change. A quick check is enough: a missing booking extra still finishes the activity, and a reject still syncs the booking and sends the pending-syncable broadcast.